The units picker adapter is built on a `RecyclerAdapter` base whose origin and behaviour are unclear, while the surrounding code treats adapters as AndroidX `RecyclerView.Adapter`. It should extend the standard AndroidX adapter directly so it fits the RecyclerView it is attached to and matches the other screens.

Today `UnitsAdapter` lists unit groups, one row each, marking the chosen unit and reporting picks through `onUnitSelected`. Its parent type comes from a `recycler` package whose purpose is unclear. Elsewhere, for example in the stats observers and the profile setup pager callback, adapters fetched with `getAdapter()` are being typed as `RecyclerView.Adapter`. Keeping a separate base here is inconsistent and probably hides a mismatch with what RecyclerView expects, so I am making `RecyclerView.Adapter` the direct superclass and dropping the `recycler` import.

`androidx.recyclerview.widget.RecyclerView` is already imported, so swapping the old import for the same one leaves a duplicate single-type import. Java allows that, but I may remove it later. The parent is the raw `RecyclerView.Adapter`, with no view-holder type argument. I still need to check that the overrides, including `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, match its signatures. A test should attach the adapter to a RecyclerView and check the row count against `items`, that the current unit is marked, and that tapping a line calls `onUnitSelected`.